The AndroidBug5497Workaround class still pulls status-bar height and navigation-bar presence from the in-house immersionbarkit ktx helpers. The project is moving to the com.gyf.immersionbar library, so this class must use that library's Kotlin extensions. Otherwise it stops compiling once the old module goes away.

Right now the workaround imports getHasNavigationBar and getStatusBarHeight from com.valletix.immersionbarkit.ktx. Its global layout listener on the content's first child calls activity.getHasNavigationBar() to decide how to resize. The constructor caches activity.getStatusBarHeight() into statusBarHeight. Other modules are moving to com.gyf.immersionbar.ktx at the same time, so leaving this file on the old package would break the build or mix two bar libraries.

The gyf ktx API exposes these values as extension properties, so the calls become activity.hasNavigationBar and activity.statusBarHeight. I'm not adding a local wrapper, because the sibling files use the properties directly. The resize logic in possiblyResizeChildOfContent stays the same. I still need to check that the gyf values match the old helpers, especially on devices with gesture navigation where "has navigation bar" may be reported differently. A quick device test with the soft keyboard open, with and without a navigation bar, should show that the content height still matches the visible frame.